Code that clones the reslice axes in the MPR export and slice classes still casts the result of clone() back to VoxelResliceAxes. These casts are redundant now, add noise and warnings, and hide real type information. Remove them so the code reads cleanly without changing behaviour.

In the parallel export actor, the focus-point update clones the export panel's VoxelResliceAxes, sets a new origin and hands the copy back, so the panel gets a fresh axes object. The clone result is cast to VoxelResliceAxes. Dropping that cast only compiles if clone() on VoxelResliceAxes declares a covariant VoxelResliceAxes return type. I need to confirm that before relying on it. The clone-then-modify pattern itself must stay, because the comment explains why a new object is needed.

The same redundant cast appears in many places: MprExport, MprImageWindowSlice, the volume filter, FocusPointTracker, SliceRotationActor and NavigationPanelSliceSelector. I clean them all together, along with the casts on typed lists and vector arithmetic, and drop the imports that become unused. No test should detect any change in behaviour. A clean compile without cast warnings, plus the existing focus-point and export behaviour, is enough to confirm it.